The dispatcher objects built for the remote control's key effect and semantics block store their captured values in fields called key, state and value, but each use puts different things in them. The names mislead readers. Give them neutral, position-based names, with no change in behaviour.

Right now each LambdaDispatcher2 is made with a tag byte, 0 for the remembered effect and 1 for the semantics block, and fills three fields. In the effect case, state gets pressed and value gets currentJukebox. In the semantics case, value gets description and state gets currentJukebox. So one field holds a jukebox in one case and a pressed flag in the other. The class is a shared holder whose slot meanings depend on the tag, and the descriptive names only fit the first case. I could rename each field for what it holds, but no one name fits both cases. Neutral positional names (first, second, third) are honest about that.

This is only a rename. Each value stays in the same slot: value becomes the third slot and state the second, in both places. The storeStoreFence and updateRememberedValue calls stay as they are. I still need to check LambdaDispatcher2's field declarations and its tag-based dispatch, which probably reads these fields. They must get the same names, or the code will not compile. A test should confirm that the effect still sees the right key, pressed state and jukebox, and that semantics still sees the right description and jukebox.